Several files in the network and utils code import RxJava and AppCompat types under short, meaningless aliases such as u_2, v_2, j_2 and c_2. As a result, signatures like createTransformer, the model fetch methods and the dialog callback classes are hard to read and search. These types should be referred to by their real names throughout, with no change in behaviour.

Right now NetworkTransformer imports ObservableSource as u_2 and ObservableTransformer as v_2. createTransformer returns a v_2<T, T> built with the v_2 SAM constructor, and applyRequestHandling and ResponseMapper both deal in u_2<Any>. The same pattern shows up elsewhere. Observable is aliased to j_2 in the square, notice and room-info models. AlertDialog is aliased to c_2 in the dialog action and gift callback classes, and ApiClient's transformer() returns v_2<T, T>. These aliases carry no meaning, and it is unclear why they exist. Since an alias is purely a compile-time name, I can swap each one for a plain import and use the real type name without touching any runtime logic.

I'm not adding a typealias or a wrapper type, because that would just swap one indirection for another. The unchecked cast to ObservableSource<T> and the ResponseMapper function type keep their shape and only get the readable name. One edge case to watch is files that already import a different class with the same simple name. The room-info model already aliases com.brideno.common.net.ApiClient as RetrofitFactory, so I'll leave that alias alone. Other files probably use these aliases too and need the same sweep, and I'll grep for the leftover u_2, v_2, j_2 and c_2 names. There's no new behaviour to test, so the check is that the project still compiles and the existing request flows through createTransformer behave as before.